In a TCP BEEP session, a frame that arrives for a channel this side has already closed breaks the reader loop. The frame was still in flight when the close happened. The same goes for frames that arrive after the session itself has started closing. Such frames are ordinary races on a real connection. They should be read off the wire in full, have their trailer checked, and then be dropped quietly, with the session carrying on. Today they can kill an otherwise healthy session, or hand frames to channels that have already been torn down.

The reader loop currently calls Frame.createFrame for every header that is not a SEQ header. That call probably resolves the channel number through the session, and it fails when the channel is gone. The BEEPException goes up and out of the loop, so a single stale frame takes down the whole session. Even after a frame is built, it goes to postFrame whenever _running is true. That holds even when the session is closing and its channels have already been dismantled.

My fix is to first check whether the channel exists, using a HeaderParser over the header: read the type, then the channel number, then call getChannel. If the channel is open I build the Frame as before. If it is not, I still need to know how many payload bytes to consume, or the stream goes out of sync. I get that by parsing the remaining header fields (msgno, more flag, seqno) and reading the size. Catching the exception around createFrame would also work, but it gives no payload size and would swallow unrelated header errors. Trailer validation stays unconditional, so a malformed trailer still ends the session. Posting now also requires a non-null frame and !isClosedOrClosing(). The payload buffer is always allocated and read, even when it is empty, and it is attached only when a frame exists and the size is positive.

Tests should cover these cases:
- A frame for a channel that was just closed is dropped, and the next valid frame is still processed.
- A frame with a bad trailer on a closed channel still raises "malformed BEEP frame trailer".
- A zero-size frame on a closed channel does not desync the stream.
- Nothing is posted once the session is closing.